The grouped transaction list adapter has fallen out of step with the transaction list model, its view holders and the click-action helper, all of which other adapters and presenters now use under new names. Until it is brought in line it will probably not build. Header rows and transaction rows must keep the same layouts, text and click handling as before.

Today the adapter's `getViewTypeFor` maps `TransactionListItem.TransactionTypeHeader` to the header layout and `TransactionListItem.Transaction` to `view_transaction_list_item`. Everything else goes through `super.getViewTypeFor` for the date-row layout. On bind, it writes `header.type` into the header holder's `transactionTypeTextView` and wires the info click. For transaction rows it checks `item is TransactionListItem.Transaction`, casts to `TransactionItem.MonetaryTransaction` and passes an `ItemSelectAction`. The sibling adapters (Chequing, search, the two list adapters) and the presenters now test and return `TransactionListItem.TransactionItem` instead of `Transaction`. So this file has to follow, in both the `when` branch and the bind guard.

The holder field is now `typeTextView`, and the click action is now `ItemClickAction`. I'm only renaming here, not restructuring the adapter. The `MonetaryTransaction` cast, the position handling and the info-click wiring stay as they are. Other callers of the old names still need a look. A test should check three things. First, that a `TransactionItem` gets the transaction layout, a header gets the header layout, and other items fall through to the base mapping. Second, that binding a header sets its type text. Third, that binding a monetary transaction passes the item, position and click action to the holder.